The end-to-end job tests press buttons by calling the view's click handler directly. That skips the touch path a member's finger goes through, so a button that is hidden, disabled, covered or wired to react to touch rather than click could still pass. The tests should press each button the way a finger does, across the community, career, expert profile and settings suites. The community comment test also stops once the comment appears under the post. It should go on to check that "My comments" lists the member's own comment and no one else's.

Today the community job tests drive the key buttons with `performClick()`. These are the add-poll row in the post composer, `btn_confirm` in the posting dialog, `btn_create_comment` under a post, and `rds_complete` on the nickname screen. `performClick()` runs the `OnClickListener` no matter how the view would handle a real touch. It does not go through `dispatchTouchEvent`, and it ignores whether something sits on top of the view. A test that passes this way proves less than its name claims. The same pattern appears in the career, expert profile and settings suites, so I want one shared way to tap that all of them use.

I'll route every such press through a small shared helper, `kr.co.lantadex.Finger`, calling `Finger.tap(view)`. The intent is that it sends a touch down and up at the view's position, so the press takes the same path a member's finger takes. One alternative is to keep `performClick()` and add `isShown`/`isEnabled` asserts before each call. That spreads the same checks over dozens of call sites and still skips the touch pipeline. A single helper keeps each call short and puts the tap logic in one place. In this file the tap needs only the import and the call sites to change. I keep the composer test's explicit `assertTrue(addPoll.isShown)`, because it documents that a poll post offers the poll straight away, not just that the row is tappable.

The nickname validation test needs care. It taps `rds_complete` once with "a" and asserts the inline error synchronously, then taps it again with "taken" and waits for the server refusal. If the complete button's listener throttles repeated presses, the second tap could be swallowed where `performClick()` was not. I need to check how that button is wired. The first assertion also runs right after the tap with no `until`, so the tap has to deliver its click synchronously on the main looper. Otherwise that line turns flaky. It does not hold for the composer, where the test reads `nextStartedActivityForResult` inside `until` after tapping.

The comment test gains a follow-up step. After "Me too" shows under the post, I open `CommunityMyCommentListActivity` with `newIntent(context, listOf(community(communityId)))`. I wait until its window text contains "Me too", then assert that "Agreed!" is absent. "Agreed!" is probably another member's comment set up earlier in the test. The point is that the list is filtered to the signed-in member, not just every comment on the post. Waiting on "Me too" first matters, because if the absence check ran before the list had loaded it would pass for nothing. I put `listed.toString()` in the failure message so a failure shows what the list actually held.

The other suites get the same treatment. In CareerJobsTest that means `btn_accept` on the accept sheet and `btn_send_message`. In ExpertProfileJobsTest it is `btn_complete`, and in SettingsJobsTest it is the theme button and the dark option's `btn_control`. Each file needs the import. The helper itself has to exist where all these tests can reach it. Views inside bottom sheets and dialogs still need to end up in a laid-out window for a touch to land, so I'll watch those cases in particular.

The tests should pin down three things. A tap reaches the listener only through the touch path. The composer and nickname flows behave exactly as before. The member's comment list shows their own comment and leaves out the other member's.